The timer dock in the sidebar overlay has three rough edges. When haptics are turned off in the app's settings, the dock still vibrates on a tap, when the stop button is revealed, and when that reveal is swiped back. A touch that gets cancelled partway, for example when the system takes over the gesture, can still toggle or stop the timer as if it were a tap. And if copying the bundled font to the cache fails partway, a half-written font file can stay behind and keep the dock on the fallback font. The dock should honour the haptics setting, act only on real taps, and recover cleanly after a failed font copy.

Right now revealTimerDockStop and both branches of onPlayPauseTouch call performHapticFeedback with CLOCK_TICK every time. They never check service.hapticsEnabled, which other overlay interactions probably already respect. The fix is to guard each of those three calls with that flag. I could move the check into a shared helper, but there are only three call sites in this file, and inline checks keep each of them easy to read.

The tap branch is reached for both ACTION_UP and ACTION_CANCEL. It decides it was a tap only because dist is below touchSlop. A cancelled gesture with little movement therefore still calls stopTimerFromDock or toggleTimerPlayPauseFromDock. I'll also require event.actionMasked == MotionEvent.ACTION_UP. A cancel still returns true and does nothing else, and the existing comment about slop still holds.

In loadTimerDockTypeface, the copy runs only when the file is missing or empty. If copyTo throws after the output stream has created the file, a partial file is left behind. Its length is above zero, so later calls skip the copy and hand a truncated file to Typeface.createFromFile. I'll wrap the copy, delete the file on any exception, and rethrow so the outer try still produces the null fallback as it does today. Retrying inside the function isn't worth it, because the next call retries naturally.

Tests should check three things. No haptic fires when hapticsEnabled is false, on tap, reveal, or restore. ACTION_CANCEL under touch slop neither toggles nor stops the timer. After a forced copy failure, no cache file remains.